The ad model class is called ImageItem2, and its list of beacon URLs is called items. Neither name says what the thing is: it holds any ad, including text ads, not only images. Give the class and field descriptive names so the ad parsing, display code and tests read clearly.

Today AdController parses each ad element into an ImageItem2 and fills its items Vector with the text of each beacon tag, replacing the list at every beacons element. The MIDlet's soma_adWillShow passes ii.items to downloadImages. The name ImageItem2 is misleading, because TXT ads go through the same class, and items hides that these are beacon URLs. I'm renaming the class to AdItem and the field to beacons. That is a pure rename, and a plain rename is clearer than adding a wrapper or a subclass. Behaviour stays the same: the load, freshness and selection logic is untouched.

Everything that refers to the class has to follow. That means the AdController parser, the ad-selection loop and takeNextAd, the MIDlet's imports and callback signatures, the doc comments that say "item", and NetworkJobsTest. The test keeps pinning down the same facts. Two ads are parsed, and each has the right label and a single beacon in the beacons list. Of two equal ads, the later one is shown.